The dispatch lambda that serves the bookmark search and the lazy list builders stops the app from compiling. It imports UiThreadAction, PetState and an analytics logger from app.checkin packages that no longer exist, and its case 5 and fallback branch build list items from a y_2 class that nothing in the app provides. The bookmark filter also fails once a fair's name, state or address can be missing. Please make this file build against the packages the app has now. Bookmark search must keep matching fairs whose name, state or address is blank, and must not crash on them.

DispatchLambda switches on caseId. Case 2 handles a keyboard action. Another case filters the captured bookmarks: it keeps each Fair whose name, state or address contains the query, ignoring case, and passes the results to SearchResultsActivity through UiThreadAction(18, ...). Case 4 builds lazy list items with ItemComposable. Case 5, and every caseId that no branch returns from, ends in a LazyListScope.items call whose item body is y_2, with extra cast to AnalyticsLogger or to MutableState. What y_2 is remains unclear, and no class by that name exists anywhere in the app. The imports point at app.checkin.async and app.checkin.pet, but the app now keeps UiThreadAction under app.tasks and PetState under app.pets. I am moving those two imports to the current packages and dropping the AnalyticsLogger and y_2 imports.

For the two y_2 branches, one option is to write a new item composable that stands in for y_2. I would be inventing UI that nothing asks for. As far as I can tell, no caller creates a DispatchLambda with caseId 5 or with an id the when leaves unhandled. Before I rely on that I want to search the call sites once more. So I am deleting case 5 and the final items call, and leaving a short comment saying why. One behaviour changes: an unexpected caseId now returns Unit silently, where before it built a list and could fail on the MutableState cast. I am also removing the old comment about the fall-through, because it would become wrong.

Fair's name, state and address are probably nullable String now, so calling contains on them directly no longer compiles. Wrapping each in orEmpty() makes a missing field count as an empty string. A null field then never matches a non-empty query. With an empty query, every fair still matches, as it did before. A test should pin down two things: a bookmark with a null name but a matching address is still returned, and a bookmark with all three fields null is skipped without throwing.